Tapping a "cam" or "camVTT" device should open that camera when the signed-in user's cloud camera list already contains a camera with the same serial, and should fetch the list otherwise. Today the shared app data view model holds no typed, reliably filled camera list for this lookup.

Right now DeviceItemClickAction reads `appDataViewModel.cameraInfoList.value` and force-casts it to `List<CameraInfo>?` before matching on `deviceSerial`. That cast is unchecked, and nothing in AppDataViewModel's documented contents covers cloud cameras, so I can't count on the value being there or having that type. The real need is for AppDataViewModel to own the camera list, typed as `List<CameraInfo>`, and to fill it from the camera-info fetch through `homeRepository`, with `loadCameraInfoList` as the reload the handler already calls.

With a typed LiveData, the lookup becomes a plain `value?.find` with no cast. A null list still takes the reload branch, same as a list with no matching serial. A failed fetch leaves the list unchanged, so a later tap retries. The reload does not open the camera, so the user has to tap again. A test should check that a matching serial puts `cameraInfo` into the bundle, and that a null list or a miss calls the reload with the camera token, or "" when there is none.